The desktop app needs a Files tab where people see every file kept for their account and open any non-document file in the saved-file preview. Today the preview code assumes it is opened from one place. Its cleanup and save-as steps cannot be driven from another screen, and the save dialog insists on a parent window component. Markdown files should also open already rendered, not reparsed or flashing a loading state each time. The preview state fields should say clearly what they hold: the title to show, the file's bytes, and where it downloads from.

Right now the preview loaders build a DesktopSavedFilePreviewState that carries displayName, sourceBytes and cloudDownloadUrl. For markdown they store the raw text as markdown and the result of prepareDesktopMarkdown as prepared. The too-large branch of loadDesktopAccountFilePreviewState sets displayName from error.metadata.title with Unavailable content. The display-preview loader uses item.name. closePdfPreview is private. chooseSavedFileDestination takes a non-null Component. All of this works for the one host that owns the preview, but a Files tab route has to open the preview, close any open PdfDocument when it goes away, and offer save-as possibly without a Swing parent to hand the chooser.

So I'm making closePdfPreview internal rather than copying its cast-and-close logic into the new caller. I'm making the chooser parent nullable. DesktopNativeFileDialog.saveFile still needs a look to confirm it accepts a null parent and centres sensibly. I'm also renaming the fields: displayName becomes resolvedTitle, sourceBytes becomes contentBytes, cloudDownloadUrl becomes downloadUrl, and markdown/prepared become text/parsed. The state class and every reader, probably across several desktop files, have to move with these renames.

For markdown I want the parse done once, inside the suspend loader, and the resulting mikepenz State stored on the content. The markdown composable could parse its text on composition instead, but that repeats the work on every open and shows a loading state first. A private prepareDesktopMarkdown that collects parseMarkdownFlow(text) and takes the first value that is not State.Loading keeps the parse in the loader, probably on the dispatcher renderDesktopFilePreview already switches to. It also ends on an error state instead of hanging. Empty text should still produce a non-Loading state. The renderer has to handle whatever non-Loading variant comes back.

Tests should pin down several things. A markdown file yields Markdown content whose parsed value is not State.Loading and whose text matches the decoded bytes. A too-large file gives resolvedTitle equal to the metadata title and Unavailable content. A normal file carries contentBytes and downloadUrl through. closePdfPreview closes a PdfDocument preview and ignores other content kinds.